The JavaFX live TV player always plays its own audio. When controls are attached it forces audio on, so users who route sound elsewhere hear doubled or unwanted audio. Audio from this player should follow the user's audio setting in the controls and stay silent unless it is enabled.

Right now, when controls are attached, the manager unconditionally calls setMute(false) on the FX thread if a media player exists. When a new MediaPlayer is built, nothing sets its mute state at all, so it plays with whatever default it has. The result is that FX audio is always audible and ignores the user's preference. The controls object is the natural place to ask, so I'll have it expose whether FX audio is enabled. That method has to be added in the controls class, which is a separate file.

Both paths need the same rule. On attach, mute should be the negation of controls.isFxAudioEnabled(). On player creation, m_controls may still be null, so I default to muted in that case rather than risking sound before the preference is known. A test should cover three cases: a player created with no controls starts muted, attaching controls with audio disabled keeps it muted, and attaching controls with audio enabled unmutes it.